Region detection no longer builds against the reworked preferences API: the country code is now stored through an explicit setter, and the old save call is gone. It also uses Kotlin's deprecated toUpperCase(). It should compile cleanly and detect and save the region exactly as before.

When RegionDetector picks a region, saveRegion subscribes to the country topic, stores the code with AppPreferences.saveCountryCode, and saves the currency. The preferences object now exposes getCountryCode and setCountryCode. Callers elsewhere, such as SelectCountryActivity, move from the property and older calls to these accessors. So this call switches to setCountryCode with the same argument, and the order of the three steps in saveRegion stays the same. I am not adding an alias for the old name in AppPreferences. One way to write to the preference keeps things clearer.

The network and SIM country helpers upper-case the ISO code with toUpperCase(), which is deprecated. I replace it with uppercase(Locale.getDefault()). That keeps the default-locale behaviour the old call had, so the comparison against Locale.country and the empty-string handling in chooseCountry do not change. I still need to check that java.util.Locale is imported in this file. A test should confirm that a detected region ends up readable through getCountryCode, and that lower-case SIM and network ISO codes come back upper-cased.